The undo button in the erase screen still refers to the old eraser view and its field names. That view is being replaced by a reworked one whose undo history, redo history, source bitmap, paints and working canvas go by new names, so undo no longer builds against it. Undo should behave exactly as it does now against the new view. That means stepping back one saved state, keeping the first state, feeding the redo history and repainting the restored image at full opacity.

The undo click highlights the button and reads the eraser's undo list. When the list holds more than one entry, it removes the last Base64 state and pushes it onto the redo list. It then decodes the state that is now last into a bitmap, using null if decoding fails, and stores it as the view's restored bitmap. It clears the erase xfermode, rebuilds the working bitmap, draws it at alpha 255 onto the result canvas and invalidates. The eraser view is now EraseView, and its members map one to one. undoList becomes strokes, redoList becomes undoneStrokes, restoredBitmap becomes sourceBitmap, erasePaint becomes strokePaint, updateBitmap becomes resetWorkBitmap, drawPaint becomes bitmapPaint, resultCanvas becomes workCanvas and resultBitmap becomes workBitmap. Snapshots are now pushed onto strokes by RefreshTask, which clears undoneStrokes and caps strokes at maxStep. So undo has to read the same lists under their new names or it will diverge from what gets saved.

I keep the logic as it is, including the more-than-one guard, the redundant non-empty check and the log lines, and only retarget the names. RedoClick already uses the same names, so both sides share one history. I still need to check that eraseImage.eraserView is declared as EraseView. A test should check three cases. Undo with one stored state leaves both lists untouched. Undo with two moves the last entry to undoneStrokes and restores the earlier image. After undo the stroke paint has no xfermode.